The tab pager adapter and the fragments it hosts call support-library classes and methods by short, unclear names such as t_2, o_2, c, e and p. They should use the real FragmentPagerAdapter and FragmentManager API names, so that the two tabs ("Details" and "Items") keep building and showing.

TabPagerAdapter extends t_2 and takes an o_2 in its constructor. It overrides c() to report 2 pages, e(int) to return the "Details" and "Items" titles, and p(int) to create DetailsFragment or SyncedListsFragment. These names mean nothing to a reader. They also probably don't match the fragment library the project builds against, so the @Override annotations would fail to compile. I'll switch the base class to FragmentPagerAdapter, take a FragmentManager, and rename the three overrides to getCount, getPageTitle and getItem, keeping their bodies as they are.

The hosted fragments have the same problem. DetailsFragment overrides L0() where onStart() belongs, and both fragments call h() where getActivity() belongs. Those change together with this one. I'll also check where the adapter is constructed, since the caller must now pass a real FragmentManager. A test should confirm there are two pages, the titles at positions 0 and 1, and the fragment type returned for each position.